Restoring a journal backup should only ever bring back ordinary entry files, placed directly in the app's files folder. Archives can contain other material: names with directory parts such as "../" or "sub/", or unrelated files like a text note. These must be skipped, and nothing may land outside that folder. Today no test holds the restore to this, so a later edit could quietly break it.

The restore runnable reads the archive with a ZipInputStream. It skips any entry that is a directory, contains '/' or '\\', or does not end with naming.EntryFileNames.EXTENSION, and copies everything else to a file of the same name in getFilesDir(). I am about to move it, and the backup runnable, to try-with-resources, so closing the zip also closes the underlying stream on failure and the manual close in the catch block goes away. The filter itself stays as it is. Because the body is being reshaped, I want a test that fixes what restore accepts, so the rewrite cannot loosen it without notice.

In BackupActivityTest, the test builds the good name from EntryFileNames.fileFor(dir, ...).getName(). It writes an archive with "../" plus that name, "sub/" plus that name, "notes.txt", and the plain name, and each entry's content is its own name. It then calls viewModel.restore and waits until status is null. It should pin three things: the files dir lists exactly the one good name, that file holds its own entry's bytes and not those of a prefixed entry with the same base name, and no copy appears in the parent directory. The exact-list check probably assumes AppHost.start() gives an empty files dir.